The RecyclerView adapters are inconsistent and a bit misleading. Every onBindViewHolder names its holder parameter holderHistory, even in adapters that have nothing to do with history. Call sites of the inflate helper also force-unwrap its result with !!. I want the adapters cleaned up so they read clearly and follow the standard conventions.

In InvoicesAdapter, onBindViewHolder takes a parameter called holderHistory and binds through holderHistory.viewBinding. The same name shows up in the campaign, product, message, payout, interest and cash-back adapters. It was probably copied from a history adapter and never renamed. Kotlin warns when an override renames a parameter of the supertype, and RecyclerView.Adapter calls it holder. I'll rename it to holder in each override and update every use inside the body. In MyCampaignAdapter that includes the timer assignments and the cancel call. Behaviour stays the same.

onCreateViewHolder wraps parent.inflate(ItemInvoiceBinding::inflate) in !!. I'm dropping that because the inflate helper's return type is probably non-nullable now; that still needs a look in ViewGroupUtils. If it can still return null, the call sites won't compile. The other adapters that force-unwrap need the same edit. There's no new logic to test, so a clean build with no warnings is the check.